On the "My" tab, the weekly sign-in grid comes up empty after the tab's view is rebuilt, for example after navigating away and back. The "pay.reportsucc" listener also piles up: every time the view is rebuilt another one is attached to the application and never removed, so old views keep reacting to payment broadcasts. The grid should show every time the view is created, and each view should listen only while it exists.

The sign-in list builds `signAdapter`, its 7-column `GridLayoutManager` and the binding to `signRecyclerView` only when `signAdapter` is null. Later calls just replace the data. The adapter field lives as long as the fragment, but the RecyclerView belongs to the view. When the view is destroyed and created again, the new `signRecyclerView` has no adapter or layout manager, while `signAdapter` is still non-null, so nothing gets attached. I'll keep the create-once path and also take it when `signRecyclerView.getAdapter()` is null. That way a fresh view gets a new adapter and grid, and normal refreshes on the same view still only swap data. I'll update the comment to say "per fragment view".

`onCreateView` registers `payReceiver` on the application context every time, and nothing unregisters it. Because the application context outlives the fragment, receivers build up and keep references to dead views. I'll override `onDestroyView` and unregister `payReceiver` from the application context, so registration and removal follow the view's lifecycle. I'll also update the comment next to the registration. One thing still needs a look: if `onCreateView` can return before the registration line, `unregisterReceiver` would throw in `onDestroyView`. A test should rebuild the view (detach and reattach) and check that the grid has 7 columns with items, and that a single "pay.reportsucc" broadcast reaches exactly one receiver.